Trip tracking polls the trip details more and more often over time. When an in-flight request is cancelled because a newer one replaces it, the cancelled request still schedules its own next poll. Each cancellation should leave only the newer request's polling running.

Today both callbacks schedule MSG_START_TRIP_DETAILS_CALL after mTrackTripTimerMillis whenever isActivityStarted() is true. Retrofit reports a cancelled call through onFailure, so a call cancelled to make way for a newer one also queues a poll. The newer call then queues its own, and the two chains run side by side. Each further cancellation can add another chain. I add a check in onFailure that skips scheduling when call.isCanceled() is true. The onResponse finally block only runs after a reply, so a cancelled call should not reach it. There I only update the comment to say the scheduling applies to calls that were not cancelled.

I could instead remove pending messages before sending one. That would hide the duplication and drop legitimate timing, and skipping cancelled calls fixes the actual cause. The code that cancels the older call when a newer one starts still needs a look to confirm it cancels the same Call object this callback receives. A test should cancel a call mid-flight, then check that only one poll message is pending afterwards. A genuine network failure should still schedule the next poll while the activity is started.